When one half of an image has no visible pixels, its tone comes out empty and the adjustment breaks. It should borrow the other half's tone, or the target tone when both halves are empty. Separately, the averaging helper reports values that are too low, so averages must be exact.

In the split-tone path, leftTone and rightTone come from medianColor over each half of the image. A half with no visible pixel probably yields null, which then reaches the per-pixel loop. The simplest fallback keeps the adjustment sensible. A null left tone takes the right tone if there is one, otherwise the unqualified leftTone, which is probably the requested target tone. The right tone is filled second, from the already-resolved left tone. That way one empty half copies the other, and two empty halves both end up on the target. I still need to check that medianColor really returns null in that case.

The averaging routine divides total by count + 1. That biases every result low: three pixels totalling 300 give 75 instead of 100. The +1 was only there to avoid dividing by zero. I'll divide by count, and raise it to 1 when it is zero, so an empty selection still gives 0, assuming total stays 0 then. Tests should cover the 300-over-3 case giving 100, the empty case giving 0, and images with one or both halves fully transparent.